The string conversion step in WConvert2String casts each value read from a field's properties to String, even though the properties map probably already returns String values. These casts are noise and may draw redundant-cast warnings. Remove them without changing what the conversion produces.

In the DATE branch, WConvert2String reads "format", "locale" and "timeZone" from inputField.getProperties() and casts each result to String. The LONG and DECIMAL branch does the same for "format" and "locale". These values then go into date2str or num2str expressions. The casts only make sense if getProperties() returns a map with Object or raw values. The properties type is probably now a String-to-String map, which would make the casts redundant. I still need to confirm that it is typed that way, because without the casts these assignments won't compile if it isn't.

Dropping the casts leaves behaviour the same, as long as the value type really is String. A missing key still gives null. In the date case that null becomes the text "null" in the expression. In the number case, format.toString() still throws on null. I am leaving both as they are, since this is only a cleanup. Existing tests for date and number conversion should still produce the same expression strings, and a compile is the main check.